When a JPush notification arrives without an HTML resource list, the receiver in JGPushReceiver throws while reading the bundle. The empty catch then silently swallows the error, so the notification goes unhandled and nothing is logged. Such notifications should be processed normally, and any real failure should be visible in logs.

In onReceive, the code reads "cn.jpush.android.HTML_RES" with bundle.getString and calls split(",") on the result right away. For ordinary notifications that key is probably absent, so getString returns null and split throws a NullPointerException. The exception lands in the catch (Exception e) block, which is empty, so everything after that line in the try is skipped with no trace. Passing "" as the default to getString avoids the null. Splitting an empty string gives a one-element array holding "", which the code after it will need to tolerate. A null check with a separate branch would also work, but the default value keeps the line as it is and matches how the array is used.

The empty catch is the second half of the problem. I'll log the exception with Log.e and include intent.getAction(), so any future failure shows up. A test should deliver a bundle without HTML_RES and check that processing continues and nothing is caught.